In MetaVideoMapper, three mapping overloads end their try and catch blocks by storing the ResultFromApi in a throwaway local (successResult or failureResult) and then returning that local on the next line. This adds noise and invites "redundant variable" lint warnings. The blocks should hand back the result expression directly, with exactly the same success and failure behaviour as now.

Each of the three overloads builds homefeedModel inside a try. The try then ends with a successResult local that holds ResultFromApi.success(homefeedModel), and the next line names that local so it becomes the block's value. The catch on Throwable does the same with failureResult, which holds ResultFromApi.failure<HomeFeed>(e). In Kotlin the last expression of a try or catch block is that block's value. So the extra variables add nothing. They are only there because the code seems to have been written as assign-then-return.

I'll make ResultFromApi.success(...) and ResultFromApi.failure<HomeFeed>(e) the last expressions of their blocks. The explicit <HomeFeed> type argument on failure stays, because inference may need it there. Semantics don't change: a success result only when every element maps, and any Throwable becomes a failure result instead of propagating. That includes cancellation, since the catch is on Throwable and this is a try block whose value is returned, likely from withContext. I'm leaving that as it is and not changing behaviour here. The comments about those semantics stay where they are. No callers need edits. Existing tests should keep passing: success when every element maps, and a failure result wrapping the thrown error when any element throws.